The main menu screen still refers to GameAssets bitmaps by their old constant-style names. These are CLEAR_BITMAP, COLORS_REGULAR_BITMAP, COLORS_COLORBLIND_BITMAP, SPEAKER_ON_BITMAP, SPEAKER_OFF_BITMAP, UNLOCKED_BITMAP, LOCKED_BITMAP, PERSON_BITMAP and PERSON_UNKNOWN_BITMAP. The asset fields now use camelCase names, so these references have to move to them for the screen to build. The reset button and the colour-mode, sound, easy-mode and sign-in toggles should keep their current pictures.

Today MainMenuScreen builds the reset button with GameAssets.CLEAR_BITMAP. Its icon helpers colorModeIcon, toggleIcon, easyModeIcon and signInIcon pick between pairs of upper-case GameAssets fields according to the save data or the sign-in state. The other screens are moving to camelCase asset names, for example ScoreWheelScreen's crownBitmap and badgeBitmap. This file has to follow the same naming so it keeps compiling against GameAssets. The clear icon becomes resetBitmap and the others take their direct camelCase forms: colorsRegularBitmap, colorsColorblindBitmap, speakerOnBitmap, speakerOffBitmap, unlockedBitmap, lockedBitmap, personBitmap and personUnknownBitmap.

I keep the helper logic exactly as it is. colorMode == 0 still means the regular palette. The soundOn, easyModeOn and isSignedIn checks choose the same side of each pair, and the reset button keeps its 480,480 position, its 80x80 size and its ResetDataAction. Only the field names change. I should check that each new GameAssets field is loaded with the same image the old one held. resetBitmap in particular is not a one-for-one rename of CLEAR, so I need to confirm it points at the intended picture. A screen test drawing through a recording canvas could confirm that each toggle's bitmap flips when the save-data flag changes, and that tapping the reset icon still triggers the reset flow.